Several paged list screens, including the wallet consumption record list and the expert consult lists, drive their pull-to-refresh layout through types named hb.f_2 and kb.g_2 and through one-letter methods such as q(), l(), G(), I(), L() and C(). Nobody can tell what these calls do without tracing them, and they do not read as the SmartRefreshLayout API the screens are built on. These screens should talk to the refresh layout through the library's own readable API, with the same refresh, load-more and no-more-data behaviour as today, so the code is easier to maintain.

In ConsumptionRecordFragment the observer picks a call based on pageIndex. When the result fails, it calls q() if pageIndex is 1 and l() otherwise, then returns. On success it works out isLoad from whether the result size reaches pageSize, makes the same q()/l() choice, and may append the dataType 2 footer item. It then calls G(isLoad) and I(!isLoad). setListener registers an object of type g_2 through L(), and onRefresh calls C() before setting pageIndex back to 1. From how they are used, these probably mean finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData, setOnRefreshLoadMoreListener and resetNoMoreData. The names themselves are unclear.

I will switch every call to the named SmartRefreshLayout method and keep the argument and the order exactly as they are: enable load-more first, then the no-more-data flag. For the two types I import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout under the aliases f_2 and g_2. I could rename them throughout instead, but the aliases leave the onLoadMore and onRefresh override signatures and the anonymous object untouched. That keeps the change to imports and call names, which makes it easy to check that no behaviour moves. The failure branch still has to end the correct animation, so an error on page 1 does not leave the spinner running. The short-last-page footer logic stays as it is.

The same pattern is repeated in the expert consult fragments for voice completed, voice in progress, personal tutor in progress and normal completed. Each needs the identical mapping, and other list screens that import hb.f_2 or kb.g_2 still need a look. A test should pin down four cases. A full first page ends the refresh and leaves load-more on. A short page turns load-more off and sets no more data. A failed later page ends the load-more animation. A refresh clears the no-more-data state and resets pageIndex to 1.